The paragraph cache in SpanCacheWatcher only drops its cached sub-component list when a CopyableSpan is added, changed or removed. Spans now live as SpanValue types across the span package and converters. So edits to those spans can leave a stale paragraph list behind, and rendering or conversion then works from outdated data. The cache should be invalidated whenever a SpanValue changes, and other spans should still leave it alone.

Today SpanCacheWatcher nulls its cached spans list before any text change. In its SpanWatcher callbacks (onSpanAdded, onSpanChanged, onSpanRemoved) it also nulls the list, but only when the span is an instance of CopyableSpan. The converters are moving to SpanValue. StyledRange, for example, now carries a List<SpanValue<*>>. The invalidation test has to follow that type, or a SpanValue edit would slip past and keep the list. I probably still need to check whether every span that matters for the paragraph list is a SpanValue, and whether any plain CopyableSpan still needs to trigger invalidation. I could widen the check to test both types. I'd rather keep a single marker type, so the rule stays "one type drops the cache", and update the class doc and the inline comment to match.

Edge cases stay as they are: a null span fails instanceof and keeps the list, and non-SpanValue spans such as ordinary styling spans keep it too. Other code that still imports CopyableSpan for this purpose needs a look. A test should attach the watcher, add, change and remove a SpanValue span and confirm the list is dropped each time. It should also confirm that an unrelated span and a null span leave the list in place.